When the user leaves the next-documentation date field in the HI therapy panel, the recall date is saved exactly as typed, in whatever format. It should be read as a date and stored consistently as dd.MM.yyyy before it is shared with the other multimorbidity panels.

In focusLost, when focus leaves the editor of getClddateForNextDocHi, the controller copies the editor's raw text into the treatment plan's recall date. It then calls syncNextDateAcrossMultimorbidePanels. Nothing parses or normalises the text, so entries like "1.2.24" or stray characters are stored and spread to every other panel unchanged. Downstream code probably expects a fixed dd.MM.yyyy string.

I'll pass the date picker itself to getRecallDate, which should commit the editor text into the picker and format the result as dd.MM.yyyy. That keeps one formatting path rather than reformatting the raw string here. The sync call and the else branch to the base handling stay as they are. I still need to check what getRecallDate returns for empty or unparseable input, so that I don't store null or wipe a valid date. A test should type a loose date format, trigger focus loss, and assert that the stored and synced value is dd.MM.yyyy. It should also cover empty input.